When a rewarded ad is requested through the adapter's `b` method, the caller's `ScarRewardedAdHandler` is never handed to the `RewardedHandler` that gets created. The caller therefore gets no callbacks for that ad. The rewarded path should keep and use the listener it was given, so reward and load events reach whoever asked.

Right now `TalneNorAdapter.b` builds a `RewardedHandler` from the context, the cached ad, the `AdInfo` and the Unity-side listener `this.d`. The `listener` argument passed into `b` is dropped. The existing test only checks that `adapter.b.get("reward")` is a `RewardedHandler`, so it can't catch this. The interstitial path probably needs the same check, but that is for another look.

My fix is to pass `listener` through as a fifth constructor argument and have `RewardedHandler` keep it in a `listener` field. Looking it up from somewhere else later would need more plumbing and would hide where the listener comes from. The test should keep a reference to the listener it hands to `b` and, after the main looper idles, assert with `assertSame` that the stored handler's `listener` is that exact object. The missing-ad case still has to add nothing to `adapter.b` and report exactly one error. Any other callers of the `RewardedHandler` constructor must be updated for the new argument.